On the order list, if I scroll to the bottom so the next page starts loading and then pull to refresh before that page comes back, the list never goes back to page one. The refresh is lost, and the reply for the later page lands in a list that the user thinks is being reloaded from the top. After a pull-to-refresh the list should always end up showing the first page, with the first ten orders and the newest one visible, even when a load-more request was still in flight.

In OrderFragment, loadData is guarded by a loading flag, so only one page request runs at a time. Any call that arrives while one is pending just returns. That is meant to fold repeated triggers from refresh, load-more, onResume and events into a single request. It goes wrong when the calls ask for different pages. Load-more moves page forward and starts a request. A pull then sets page back to 1 and calls loadData, which is dropped because loading is still true. When the reply for the later page comes back, result() checks page == 1 and treats it as a page-1 reply. That is wrong data for a reload, and nobody ever asks for page 1.

I could let the refresh cancel the pending call, or queue the dropped requests. But the use case probably has no cancel, and a queue adds state for something simple. A lighter fix is to note the requested page in a local captured when loadData starts. When result() or exception() fires, I compare it with the current page. If they differ, something reset page while the request was pending. In that case I clear loading, discard this reply, and call loadData again, which now asks for the current page. The same check belongs in exception(). Otherwise a failed later page would swallow the reset as well, and it would also stop the refresh spinner too early. I'll extend the doc comment on loadData to describe this.

Edge cases: if several resets happen while one request is pending, they still collapse into one reload, because only the final page value matters. If page moves from 1 to 2 during a pending page-1 request, the page-1 reply would be dropped and page 2 requested. Load-more probably isn't triggered while a refresh is pending, but I should check that.

The test adds eleven extra orders so there is more than one page. It opens the first tab and checks that ten rows are shown, including the newest order. Then it calls the adapter's load-more listener and the SwipeRefreshLayout listener back to back, using reflection, and lets the looper idle. It checks that the adapter again holds exactly ten rows and that the newest order number is still shown.